Video-clean entry points pass bare integers (16, 17, 18) to VideoCleanActivity to pick generic video, Douyin or Kuaishou cleaning. The meaning of each number lives only in comments, so a wrong one would slip through unnoticed. Each call site should state which video type it requests by name, with the same behaviour as now.

In this activity's result handling, REQ_KS starts VideoCleanActivity with 18, REQ_DY with 17 and REQ_VIDEO with 16, all with "finish_page" as the source. A comment explains the mapping, which is a sign the numbers don't carry meaning on their own. The same literals are repeated in the completion view holder, the function fragment, the home navigator and the "me" fragment. The activity probably uses them to look up the type in VideoCleanViewModel. I want the named constants TYPE_KUAISHOU, TYPE_DOUYIN and TYPE_VIDEO to be the one source of truth. I'm assuming they hold exactly 18, 17 and 16, and I still need to check that before relying on it.

I'd rather reference those constants than add local private vals in each caller, because local copies would just spread the duplication to more places. Adding an enum would change VideoCleanActivity.start's signature and is more than this needs. So I import VideoCleanViewModel, swap the literals for the constants, and reword the comment so it no longer lists numbers. Behaviour should not change. I need to touch every caller so no raw literal is left behind. A test should check that each request code still produces the same int extra.